In the change-password flow, two fields on the activity have misleading names. The field that holds the phone number the user types is called as if it held a new password. The flag that records whether the verification-code check succeeded is called as if it controlled password visibility. Both names should describe what the fields really hold, with no change in behaviour.

Today ChengePasswdActivity binds `newPasswdEdit` to the view `R.id.et_new_passwd`. PasswdSendCodeListener reads that field as the phone number and sends a verification code to it. The boolean `passwdVisible` is set by PasswdCheckCallback from the "success" field of the check response. PasswdCountdownHandler then reads it to decide whether to start InitPasswdActivity. Nothing in the code reads it as a visibility toggle. Both names mislead anyone reading the flow, so I am renaming them to `phoneEdit` and `codeChecked`. I keep their types and their package-private visibility, because the helper classes reach into them directly.

This is a pure rename, so every reference has to move at the same time: the send-code listener, the check callback, and the countdown handler. In the callback I also rename the local JSON variable to `checkObject` for consistency. The layout ID `et_new_passwd` stays as it is. Renaming it would mean touching the layout XML, so I am leaving it for now, even though it keeps the old wording. A build is the main check that nothing else still refers to the old names. A quick run should show that sending a code still reads the phone field and that a successful check still opens InitPasswdActivity.